In the product details screen, the loop that finds the tapped size stores each size entry in variables called `user` and `userSku`. These are `StyleSku` objects, not users, so anyone reading the ship-date dialog logic is misled. Please rename the variables so they say what they hold. The behaviour of the screen must stay exactly as it is.

The loop walks `productData.getSizes()`. For each entry it compares `String.valueOf` of its `getSkuId()` with the tapped `skuId`. On every match it reads `getBackOrderType()` and, when that status is non-empty, chooses a title of "PreOrder"-style or "BackOrdered Item" and parses `getFutureOrderDate().substring(6,19)` with `Long.decode`. All of this runs on a `StyleSku` held in `user`, with the id held in `userSku`, and those names suggest account data. I'll rename them to `sku` and `sizeSkuId`. I avoid plain `skuId` because that name is already taken by the string being matched, and reusing it would either shadow it or fail to compile. This is only a rename. The comparison, the title branches and the substring bounds stay the same, including the existing risk that `substring` throws when the date string is under 19 characters. A neighbouring list adapter is getting the same kind of naming cleanup (`originalPrice` becomes `price`), so this fits that effort.

Every use inside the loop body has to move to the new name, including the debug message string and the `Long.decode` call, or the build breaks. No behaviour changes, so existing tests should pass untouched. A useful check is that tapping a size whose SKU matches a backorder entry still produces the same title and parsed date. If a test of that exists, it should keep passing without edits.